Our hand-written Gson type adapters, including the one for product positions, wrap nearly every delegated read in an explicit cast such as (Long), (Double), (Boolean) or (List<...>), even though the adapter obtained from Gson already has the right type. The casts add noise, hide the real types from readers and, for the list casts, can trigger unchecked warnings. I'd like these redundant casts gone across the adapters. Parsing must behave exactly as it does today: the same fields set, the same null handling and the same errors for malformed input.

In this adapter, each formatted field read (mIsSupportTimerProm, mEomsDefPrice, mOriginPrice, mBeginDate, mProductId, mEndDate, mUnitPrice) gets its value from gson.getAdapter(X.class).read(reader) and casts it back to X. For the numeric fields it then unboxes with longValue() or doubleValue(). Gson's getAdapter(Class<T>) returns TypeAdapter<T>, so read already yields a Long, Double or Boolean. The cast therefore does nothing at runtime and only clutters the code. The enclosing class extends a raw TypeAdapter, but that doesn't matter here, because the typing comes from the getAdapter call on the Gson instance.

The fix is to drop the casts and call longValue() or doubleValue() straight on the read result. I'm not reworking the reads into reader.nextLong() or nextDouble(), even though that would look tidier. The existing comments depend on Gson's adapter semantics: the Boolean adapter parses any string other than "true", ignoring case, as false, and the Long adapter throws JsonSyntaxException on 1.5. Switching to the reader methods could change which inputs are accepted. Keeping the adapter call preserves behaviour exactly.

On edge cases, the unboxing still never sees null, because each read sits behind isFormatted, which the comments say has already excluded a JSON null token. Removing the cast doesn't touch that guard. For the Boolean field, assignment and any unboxing happen the same way with or without the cast. The same clean-up applies in the other adapters and responses: ActivateDataAdapter, MultipartBodyTypeAdapter, BaseResponse, PageInfoAdapter, RollingMenuResponse and the rest. The list reads there only compile without a cast if the token classes such as FloorRegionListToken and ProductPositionListToken3 are declared as parameterized TypeToken subclasses, which still needs a look. If any of them is raw, it needs its type argument first.

A test should parse a product position JSON containing every one of these fields and check the values that come out. It should also cover a string for the Boolean field, a fractional number for a Long field that must still throw, and JSON nulls that leave the primitives unchanged. That pins down that this change alters no behaviour.